The data binding class for the wallet coin screen exposes its list as `recyclerView`. That name does not match the name the layout's view id yields, so the field and constructor parameter are out of step with the layout. Callers that reach the list through the binding expect `recyclerview`. The binding should expose the list under that name so the layout, the binding and its users agree.

WalletCoinBinding is an abstract ViewDataBinding that holds a public final RecyclerView field called recyclerView. The constructor takes a RecyclerView parameter of the same name and assigns it. Every other field, such as amount, chainIcon, iconWithChain, refreshLayout and totalPrice, keeps the name it already has. Binding field names should follow the view ids in the layout. An id like "recyclerview" yields a lowercase field, so the camel-cased one is probably the odd one out. I am renaming only the field and the constructor parameter to recyclerview. I am not adding an alias field alongside it, because two public names for one view would let callers drift apart.

The constructor's parameter order and types stay the same, so the generated implementation subclass only passes a value in positionally and probably needs no edit. I still need to check it, and any fragment or activity that reads binding.recyclerView must move to binding.recyclerview. The layout id itself should be checked too. A compile of the wallet module is the real test, and a simple check that inflating the layout leaves recyclerview non-null would pin the mapping down.